The method implementations are cluttered with explicit casts on values whose calls already return the needed type. These include the target object from the context, the collection factory result and the converter's daphne-to-buzz result. The code should read without these casts so it stays clean and free of compiler noise, with no change in behaviour.

In this method, execute casts mctx.getTargetObject() to BaseObjectImpl. It casts ObjectFactory.getCollection(BaseObjects.class) to BaseObjects and BdConverter.daphne2buzz(...) to BaseObjectImpl. Those accessors probably now infer their return type, generically or from the class argument, so the casts are redundant. I drop those three casts and keep the ones that still narrow. The buzz2daphne result stays cast to ObjectStore, because it is used as a store, not a plain EngineObject. The iterator element stays cast to EngineObject because the Iterator is raw. I leave converting the loop to generics for another time.

The same cleanup spans many sibling ZMI_ classes: the target-object casts and the doubled String[]/int[] casts on named parameters. I need to confirm every caller compiles after the signatures changed. A test should check that the style templates response is still a BaseObjects holding one converted object per engine object. Null handling and behaviour should not change.